On another user's profile screen, the `users` object used for following starts with no follower count. Pressing follow then builds on an empty count, so the stored number can be reset or wrong. The count should come from the profile loaded from the database.

Right now the activity does a single-value read of `User/src` and fills `name` and `image` from the result. Separately, it creates `modall` as a fresh `users` instance after that read is registered, and nothing puts the loaded follower count into it. The follow logic probably reads and updates `modall`'s follower count, so it works from a default value instead of the real one. To fix this, I declare `modall` before the listener is registered, so the callback can reach it, and inside `onDataChange` I copy `modal.getFollowercount()` into it. I remove the later declaration. I choose this over doing a second read on click because the profile is already being fetched here.

One edge case remains. Like `name` and `image`, the count is only set once the read returns, so a click made before that still sees it as unset. I update the comment to say so. A test should load a profile that has a known follower count, wait for the read to finish, follow, and then check that the stored count starts from the loaded value.